The notch-screen helper class is full of dead locals. In two places it reads `DisplayHelper.density` into a `density` variable that is never used. `hasDisplayCutout` also keeps a local flag that is assigned but never read. A MIUI branch uses the vague name `resourceId2`. These produce compiler/lint warnings and make the code harder to read. The class should be cleaned up without any change in behavior.

The notch height computation declares `float density` and assigns it from `DisplayHelper.density` before the MIUI check. Neither branch I'm touching reads it. The Huawei branch of the view-based notch check does the same thing. In `hasDisplayCutout(View)`, a local `hasDisplayCutout` is chained into `hasCutout = hasDisplayCutout = displayCutout != null`, but the method returns the literal `true` or `false`, so the local is never read. I'll drop all three. The only state that matters is the static `hasCutout`, and it still gets the same value. Reading `DisplayHelper.density` looks like a plain static field access, so dropping the reads should probably change nothing. I should still confirm there is no side effect I'd lose.

In the MIUI branch, `resourceId2` only existed to avoid clashing with the outer `resourceId`. I'll rename it to `statusBarResourceId` so it says what it looks up. The `getIdentifier("status_bar_height", "dimen", "android")` lookup and the `> 0` guard stay exactly as they are.

There is no new behavior to test. Existing tests, or a quick manual check on MIUI, Huawei and API 28+ cutout devices, should show the same notch height and the same `hasCutout` result as before. No other file needs to change.